The match chat screen only lets its own input send text, so other parts of the app have no way to post a text message into an open match chat. Other screens need to do this. The fragment also imports a JSON parser under an unclear name, which should become the standard Gson type.

Right now `MatchChatFragment` sends text only through the private `sendTextMessage(String)`. That method logs "ChatText" and then does the actual send, so anything holding a reference to the fragment cannot reach it. I plan to add a thin public `sendMessage(String)` that delegates straight to `sendTextMessage`. This keeps a single send path. I prefer that to making the private method public or copying its body, because any later change to sending still lives in one place. The wrapper adds no checks of its own, so blank text and sending before the adapter is set up behave exactly as they do in `sendTextMessage` today.

The import `h.g.b.f_2` has an unclear name. Other screens are switching that parser to `com.google.gson.Gson`, with `.a(...)` calls becoming `fromJson(...)`, though `NewRankFragmnet` still calls `parser.a(...)` on its Gson parser. So this file should import Gson too. I still need to check whether this fragment calls the parser anywhere, since any `.a` call would need renaming. A test should confirm that the public method produces the same outgoing message as sending from the fragment's own input.